Opening certain articles crashes the article screen. It happens when an article's stored date is shorter than 25 characters. It also happens when an opinion-feed article's image URL lacks "_gen". In both cases a substring call throws, and nothing catches it. A short date should be parsed as it stands, and an opinion image with no "_gen" should load from its full URL.

Today GetDArticle always cuts art.getDate() to its first 25 characters before handing it to the SimpleDateFormat "EEE, dd MMM yyyy HH:mm:ss" parser. Feed dates in that pattern come out at exactly 25 characters plus an optional zone offset. The cut drops the offset, but on a shorter date substring throws StringIndexOutOfBoundsException, and only ParseException is caught. The opinion branch has the same weakness: it takes art.getImage() up to indexOf("_gen"), and when that index is -1 substring throws.

I'll guard both cuts in place. For the date, I cut only when the length exceeds 25 and otherwise pass the string through. A malformed short date then reaches the parser, and whatever the existing ParseException handling does still applies. For the image, I hold the index in a local and fall back to the whole URL when it is -1. I could wrap the substring calls in a broader catch instead, but that would hide other faults and give no sensible fallback value. The 640 swap still stays off the opinion path. The comments need rewriting to match the new behaviour. Tests should cover dates of exactly 25 characters, longer, and shorter, plus opinion URLs with and without "_gen".